The install-referrer check in the main activity relies on cryptic single-letter types, fields and methods (a listener interface `c`, a client `b`, a callback `a`, state field `a_4`). Nobody can tell what this code does. It should read in terms of the install referrer API so it can be maintained.

Right now `PermissionResultListener` implements an interface named `j.c.a.a.c`, and its only callback is `a(int)`. The main activity builds a client of type `b`, reads its state from `a_4`, checks fields `c` and `d`, logs through `m_2.S`/`m_2.T`, and then calls `a(0)` or `a(3)`. The log strings say this is the install referrer client, but none of the names do. The listener name is also misleading, since it handles referrer setup results rather than permissions. I'll keep the class name, because other code probably refers to it, and rename what it implements. The interface becomes `InstallReferrerStateListener`, and the callback becomes `onInstallReferrerSetupFinished`.

Because the callback's name changes, every caller must change with it. The activity will switch to `InstallReferrerClientImpl`, with the fields `clientState`, `service` and `serviceConnection`, and it will log through `InstallReferrerCommons`. Those renamed types probably live in other files, and those need checking too. The branching on result codes has to stay exactly as it is: only 0 and 2 store the flag. A test should drive each client state and confirm which result code reaches the listener and when the flag is stored.